The TV app's tests drive the remote by calling activity handlers directly or by clicking views. That skips the path a real key takes through the activity, so the tests could pass while the remote misbehaves. Tests need to press remote keys the way the window delivers them.

Today the tests fake the remote in two ways. One calls activity.onKeyDown with a hand-made KeyEvent and sets Robolectric's current focus through shadowOf. The other calls performClick on the button. Neither goes through Activity.dispatchKeyEvent, so focused views' own key handling is bypassed. Neither proves that a key was consumed rather than left to the window's default focus movement. I want one static helper in the TvTest base, press(activity, keyCode), that sends ACTION_DOWN and then ACTION_UP through dispatchKeyEvent and returns whether either was handled. I use a non-short-circuit OR so the up event is always sent, even when the down event was consumed.

The callers then change. UserInfoActivityTest reaches the empty-order box with focusSearch RIGHT from the menu, and asserts that DPAD_UP is handled and that focus returns to vip_order. CourseLookTest moves UP from the first episode to the 全部 button and presses CENTER. A new CourseCollectionActivityTest case checks that OK on the empty box finishes the activity. The uses of shadowOf that are no longer needed go away.